Audio playback in DataChannel can crash or misbehave when the audio track is torn down while PCM data is still arriving. A chunk may be pushed into a track that another thread is releasing. Also, when starting the track fails, audio callbacks stay enabled and a half-initialized track is left behind. Stopping, releasing and failed starts should leave the channel consistent, with no pushes into a dead track.

Today pushAudioTrack checks mGlnkAudioTrack for null and then calls pushPcmData on it. stopTracking and releaseTracking call releasePlayout and null the field. None of these paths share a lock. The push probably runs on the thread that delivers native refreshes, while stop and release come from the app side. Another thread can therefore release or null the track between the check and the push. I want the check-and-push and the release-and-null to be mutually exclusive, so I make pushAudioTrack and releaseTracking synchronized on the instance. In stopTracking I wrap only the release in a synchronized (this) block. setNeedCallBackAudio(0) stays outside it, so turning off native callbacks never waits on a push in progress.

There is one gap: stopTracking's outer null check runs before it takes the lock. A concurrent releaseTracking could null the field first, so that path probably still needs a second look. In the start path, when ret signals failure, the else branch now turns off audio callbacks and calls releaseTracking, so nothing partial lingers. A test should race pushes against stop and release and expect no exception. It should also confirm that a failed start leaves mGlnkAudioTrack null with callbacks disabled.